When a user in order ahead picks delivery while their selected location only offers pickup, choosing an address gives them no usable way forward. They should be shown the merchant's locations instead. Picking one of those should land them on its menu, with pickup selected if that location does not deliver.

Right now, when an address is chosen, onAddressSelected calls changeLocation on mSelectedLocation whenever there is one. That assumes the location delivers. A location with no getDeliveryMenuUrl has nothing to deliver from, so the user is stuck. In that case I open the fulfillment picker through openFulfillmentPicker with PICKUP, so the user picks a location rather than being sent to a delivery flow that cannot exist. Locations that do have a delivery menu keep the existing changeLocation path.

The location picker then needs a matching guard. If the configuration is still DELIVERY and the chosen location also lacks a delivery menu, onLocationSelected calls restoreFulfillmentType with PICKUP before onCartLocationLoaded. That way the order stays consistent with what the location supports. The test signs in with a cart at a pickup-only location and taps delivery, then an address. It waits for the location list, picks another location, and asserts that the Drinks menu shows with the pickup button selected.